The breadcrumb-building code in the file browser copies the split path segments into a second variable that adds nothing, so the loop reads through a needless alias. Other files are getting the same kind of redundancy cleanup. This loop should read the segments directly, with breadcrumb behaviour unchanged.

Right now the method splits subPath on "/" into dirTokens, then assigns that same array to tokens and loops over tokens. The alias is never reassigned and never used for anything else, so it only makes the reader check whether the two can differ. The loop also pushes a crumb per non-empty segment, skipping empty ones left by doubled or leading separators, and for SMB a leading host crumb from SmbFileSystem is added first. I want to drop the alias and index dirTokens directly. The loop bounds, the index i and the i != 0 check must stay as they are, because the separator handling depends on the original positions.

Nothing else in this file depends on tokens, so no other change is needed here. The other files get matching cleanups, such as dropping redundant casts and temporaries. A test should confirm the same crumbs come out for plain, SMB, doubled-slash and trailing-slash paths.